The class-level Javadoc on DaggerAppComponent has grown into a pile of near-duplicate paragraphs. Each one restates that this is the root component and that nested subcomponents read its providers. A stray line comment under the Javadoc says the class wires only the chat room screens, which understates what it does. Readers have to wade through a dozen overlapping, partly contradictory blurbs to learn what the class is for. The header should be one short, accurate description, with no behaviour change.

The Javadoc above DaggerAppComponent opens with a sentence about holding the providers and building interactors, repositories, injector factory maps and Android system objects. After that come roughly a dozen paragraphs that each start again with "Root component" or something close. They repeat that subcomponents are non-static inner classes reading outer provider fields through DaggerAppComponent.this. Some add claims about DoubleCheck scoping, about field assignment order, or about the authentication activity subcomponent. Under the Javadoc sits a separate line comment claiming the class only serves the chat room screens and their fragments. That line is narrower than the Javadoc above it, so at best it is misleading.

I keep the opening sentence and join to it the one fact worth stating at class level: subcomponents are inner classes that read the outer providers directly instead of receiving them. I drop the rest, and I delete the chat-room line comment. The paragraphs about DoubleCheck and assignment order may be accurate, but they describe how individual fields behave. They belong near those fields, if anywhere, not in a header repeated eight times. I could have merged every claim into one long paragraph, but that would keep statements I have not checked against the body.

This touches only comments, so nothing compiles differently and there is nothing to test at runtime beyond a build. The field declarations, starting with analyticsTrackingInteractorProvider, stay as they are. No other file needs changing.